The test suite has no check that values stored in an activity's saved-state-backed view model survive saving instance state and recreating the activity. The campus alarm screen relies on this to keep its arguments across process death, so a regression would go unnoticed.

Today BaseActivityTest covers things like the back-invoked dispatcher finishing the activity, but nothing exercises the path where a CampusAlarmActivity writes into the SavedStateHandle of its Args view model and is then rebuilt from a saved Bundle. If the saved-state wiring broke, for example the view model no longer being created with a saved-state factory, state would silently vanish after recreation. I want a Robolectric test that pins this behaviour down rather than relying on manual checks.

The test builds the activity through the existing alarm() helper, puts a string under a key in the handle, calls saveInstanceState on the controller into a fresh Bundle, then builds a new controller with the same intent and setup(state). It asserts that a new ViewModelProvider over the recreated activity returns the same value for that key. Using a brand-new controller is what gives a real restore path. The only other change is importing android.os.Bundle.